The first tab of the main screen still lists the valet parking ("代泊") entry, which opens the valet person screen. That feature should no longer be reachable from the home tab. The remaining entries must keep their order and still open the correct screens.

In MainPagerAdapter, position 0 builds an EntryFragment from two parallel arrays, one of labels and one of activity class names. The arrays are matched by index, so each label opens the class at the same position. "代泊" sits sixth in the labels and pairs with A + "daibo.DaiboPersonActivity". To hide valet from this tab I drop that label and its class string together. If I dropped only one, every later entry would open the wrong screen, for example "驾驶锦囊" opening ShangJiaYouHuiActivity. I don't plan to delete DaiboPersonActivity itself. Other code may still reach it, and that needs a look.

After this, position 0 has seven labels and seven classes, and the other tabs stay as they are. The test should go through every item in the first tab's list. It clicks each one and checks that the launched intent never targets DaiboPersonActivity. The existing test, where entry 0 opens SmallMapActivity, still guards the start of the list.